The static listener set in CoreMeasurement is named `listeners2`, which says nothing about what it holds and hints at a leftover from an earlier field. It should get a descriptive name so readers can tell what is being notified of measurements, with behaviour unchanged.

CoreMeasurement keeps a static CopyOnWriteArraySet of OnMeasurementListener instances called `listeners2`. The static `addListener` and `removeListener` methods, both marked @Expose, put listeners into it and take them out. `notifyListeners` walks the set and calls `onMeasurement(result)` on each one. The "2" suffix carries no meaning, and it suggests a second collection exists or once did. That makes the field confusing. I will rename it to `measurementListeners` so it matches the listener type it holds.

This is a rename of a private field and nothing more. The set type, the static scope, and the public `addListener` and `removeListener` signatures stay exactly as they are. Anything calling those methods needs no change. I will still search the project for any reflective or string-based reference to `listeners2`, just in case. No new test is needed, but the existing tests should still show that an added listener gets `onMeasurement` and a removed one does not.